Per-group chunk limits are fragile today. When the plugin rewrites its config on stop, every key is wiped, so any maxchunkbyplayer.<group> entry a server owner wrote is lost. Group matching is also loose. It is case-sensitive, so a group named "VIP" does not pick up a "vip" entry, and it is substring-based, so "vip2" can be confused with "vip". On servers without a permission plugin, several code paths still call into permissions. Group limits should survive a restart and match the exact group name regardless of case. The plugin should also keep working with no permission plugin installed.

The stop path loops over config.getKeys() and clears every one before writing the defaults back, so maxchunkbyplayer.vip disappears after the first restart. I'll skip clearing any key whose lowercased name starts with "maxchunkbyplayer.", so group limits persist while the default keys are still rewritten. The group lookup in the claim path tests key.toLowerCase().contains("maxchunkbyplayer." + perm.getPrimaryGroup(player)). Because the left side is lowercased and the right side is not, a primary group of "VIP" never matches. Because it uses contains, "maxchunkbyplayer.vip2" matches a player in group "vip" and can be applied first. I'll switch to an equals comparison with both sides lowercased, and stop at the first match by checking !groupfound.

The same code calls perm.has and perm.getPrimaryGroup without checking that a permission plugin exists. The debug log lines and the group loop will guard on hasperm. I still need to look at the other command branches, such as ucall, that appear to rely on perm too. Without permissions, claiming should be open to everyone, and admin actions like unclaim-all should fall back to op status. That fallback probably lives in the unshown parts and needs checking.

The tests should pin down several things. The first-start test should seed maxchunkbyplayer.vip=1 and assert it is still there after stop, next to the rewritten defaults. The group-limit test should use primary group "VIP" and a competing vip2=0 entry, so alice still gets exactly one chunk under the vip limit. Carol should also be in VIP, to show that imc.admin claims past the limit. A new test should null out server.permission and check that /imc cc succeeds for a plain player, that /imc ucall is refused for a non-op, and that the same command clears chunks once the player is an op.